The facility-loading code in DetailKapalActivity reads poorly. Local variables are named like constants (API_STATUS, API_MESSAGE), and the parsed facility list is called dummyDataTampil even though it holds real API data. This confuses anyone maintaining the screen. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

In the response handler for the ship's facilities, the code parses the body into a JSONObject. It reads the status into an int local named API_STATUS and the message into a String named API_MESSAGE, which looks like it shadows the Config constants of the same names. It deserializes the "data" array into a list called dummyDataTampil. "Dummy" suggests placeholder data, but this is the live list that gets added to itemListFasilitasKapalArrayList and passed to DetailKapalAdapter. I'll rename these to status, message and listFasilitas, which matches the names PoinPerjalananActivity and ListBeritaActivity already use for the same pattern.

This is a rename only. The comparison against Config.INT_STATUS, the dismissDialog calls, the visibility change, the adapter setup and the Toast of the message on failure all stay as they are. DetailPelabuhanActivity has a similar block, differing only in where the visibility change sits, and gets the same renames so the two screens stay parallel. I'm not pulling the duplicated parsing into a shared helper, because that would change structure beyond what's asked. There is no behaviour to test here. A successful build, plus a check that the grid still fills and the message still appears on a non-success status, is enough.